The firmware update tests wait on the app by polling a condition while running the main looper. When a condition never comes true, the wait just ends quietly and the test goes on. It then fails later with an assertion that has nothing to do with the real cause, or it passes without having checked anything. The waits are also used as plain "let the app run for a while" pauses, written as waiting on a condition that is always false. A wait that runs out should fail at once and say what it was waiting for. Deliberate pauses should read as pauses.

Today `await(condition, millis)` loops while the condition is false and the clock is still before the deadline. In each pass it sleeps 5 ms and idles the main looper. When time runs out it simply returns, so the caller cannot tell success from timeout. Two callers rely on that. The `await(() -> false, 300)` after `earbud.stop()` and the `await(() -> false, 1_000)` after the server check are just timed idles. Only because a timeout is silent do they not fail. The real waits, such as the one in the home-opening helper that waits for the battery card and the version, hide their failures, which is the actual problem.

I'll split the two uses. A new `idleFor(millis)` keeps today's loop but drops the condition, and the two "false" callers move to it. `await` then changes meaning. It keeps looping only while the condition is false and throws an AssertionError once the deadline passes, so a missed condition fails right where it happens. I'm adding an overload that takes a description, and the old two-argument form passes null. The message reads "Timed out after N ms", followed by "waiting until …" when a description is given. The home-opening helper gets a description naming the battery card and the version it expects. Adding an assert after every call would repeat work, so the check goes inside `await` itself.

One edge case: the condition is checked before the deadline, so a condition that is already true returns without idling, same as now. Every remaining `await` caller now fails hard on timeout. Any that were quietly timing out will show up, and they need a look. The linking tests elsewhere get the same kind of named waits and assertion messages.